The restore and backup list adapters are harder to read than they should be. In onBindViewHolder, the string that holds the file's last path segment is called `substring`, and the text shown as the row's name is called `id`, although it is not an identifier. The view holders also cast the result of `findViewById` by hand, which adds noise. I want these adapters tidied so the code says what it does, with no change to what appears on screen.

In AudiosRestoreAdapter.onBindViewHolder, the code takes the item's path and finds the last "/" with lastIndexOf. It takes everything after it with substring(index+1) and stores that as `substring`. It then splits on literal dots, and if the array has any elements it stores the first one in `id`, which is passed to audioName.setText. The variable names hide the meaning. One is a file name and the other is a display name. Renaming them to `fileName` and `displayName` makes the existing comment about "/Backup/song.mp3" easier to follow. I'll keep the logic exactly as it is. The cut still happens at the first dot and the null start value stays, since the goal is readability, not new behaviour. onCreateViewHolder builds a local that shadows the class name `viewHolder` and returns it straight away, so I'll return the new holder directly. In the holder constructor, the casts to ImageView and TextView are redundant because findViewById is generic and the target type is inferred from the field.

The same patterns appear in AudiosAdapter, DocumentsRestoreAdapter, ContactsRestoreAdapter and AppsRestoreAdapter, so I'll apply the same renames and cleanups there for consistency. I'll also update any comments that mention `id` so they don't go stale. Other adapters may share these patterns and still need a look. No behaviour changes, so existing tests should pass. A small test could pin down that "/Backup/song.mp3" still binds as "song" and that a path with no slash still keeps the whole name up to its first dot.